The snippet data classes in the UI library import common holder interfaces like BackgroundColorHolder, IdentifiableRvData and TitleSubtitleProvider from many different, inconsistent packages. They should all use the single canonical interfaces package, com.zomato.ui.atomiclib.data.interfaces. Then every snippet implements the same types and shared code that checks for these interfaces recognises them.

This v2type40 data file takes BackgroundColorHolder, IdentifiableRvData and TitleSubtitleProvider from app.ui.lib.atomic.data.holders. Other files take the same-named interfaces from app.ui.holders, app.ui.data, app.ui.interfaces and several more. Code elsewhere that looks for one of these interfaces is probably written against one specific type, so a class that implements a different copy with the same name would not match. I am pointing these three imports at com.zomato.ui.atomiclib.data.interfaces, the package the rest of the codebase is moving to. ImageDataProvider stays where it is for now, because the other files only move the interfaces that already live in the canonical package.

Only the import lines change. The class declarations and their overridden members keep the same names. I still need to check that the canonical interfaces have the same member signatures as the old ones, or the overrides won't compile. A build of the module is the real test. A small check that the data class is an instance of the canonical interfaces would also lock in the intent.